The student fee report screen crashes when it is recreated, for example after a rotation or a return from process death, if the user has swiped to the remaining-fee tab. The fragment behind that tab can only be built through a constructor that takes its data, so the system has nothing it can use to rebuild it. The report should survive recreation on that tab and still show the selected academic year, not crash. A regression test should cover this case.

StudentRemainingFeeFragment is built only through a four-argument constructor that takes the head list and three remaining-fee strings. Its own doc comment says there is no no-argument constructor, so the system cannot recreate it by itself. When StudentPaymentDetailActivity is recreated, the fragment manager restores the pager's fragments by reflection. That probably throws an InstantiationException for this fragment, which takes the whole activity down. The test has to move the pager onto that tab before recreation. Otherwise the fragment may never be instantiated or saved, and the crash never shows.

The proper fix is probably to pass the data through arguments. That would mean changing every caller of the four-argument constructor and making HeadBeanList parcelable or serializable, which is a larger change than this bug needs. The smaller fix is a public no-argument constructor that sets headBeanList to an empty ArrayList. The strings already default to empty, so a restored fragment renders an empty list instead of hitting a null. The trade-off is that the restored tab shows no heads until the activity reloads its data. I still need to check whether onCreateView handles an empty list and empty totals without parsing errors. The doc comment also needs updating so it no longer says the no-argument constructor is missing.

For the test, in PaidFeeTest I answer the feeReports call with five report parts so all tabs get built. I launch the activity through an ActivityController with the year name and renewStudentId extras, and wait for the backend. Then I set the ViewPager to index 3 and idle the main looper so the fragment actually attaches. After recreate(), the test asserts that tvSelectedYear still reads "2023-24". That pins down that recreation completes without a crash.